The payment web page does two things too loosely. When the page hits an SSL error, the screen lets loading go on for any certificate the bundled authorities vouch for, even if that certificate was issued for a different host than the page. The return-address check also fires when one of the return addresses appears anywhere in a URL, including a query parameter, and ends the payment flow early. Proceeding should require the certificate to also name the page's host. The return flow should run only for URLs that actually start with a return address.

Today `onReceivedSslError` passes the server certificate to each trust manager built from the keystore that holds only the bundled "root" and "sub" entries. It sets `pass = true` at the first `checkServerTrusted` that does not throw, and leaves the loop there. Nothing compares the certificate with the URL of the failing page, so a chain-valid certificate for some other host is accepted. I'll keep the trust check and then make `pass` the result of checking the page's host against the certificate. I take the host from `Uri.parse(error.url).host` and fall back to an empty string when it is null, which then fails to match. For the comparison I use `OkHostnameVerifier.verify` on `cA` and don't write my own: it already handles subject alternative names and wildcards. It is an okhttp internal class, which I accept here. Leaving the loop at the first accepting manager is still fine, because the host result does not depend on which manager accepted.

`shouldOverrideUrlLoading` uses `contains` for the return addresses, so a payment page with a return parameter in its query is caught. Switching to `startsWith` with the same prefixes fixes that and leaves real redirects such as one to the amigo address with an order query working.

In the tests, a request to a pay URL that carries the amigo address in its query must not be overridden. The SSL helper needs a url parameter, so I can assert that the same bundled-valid certificate is cancelled for a different host while the existing proceed and cancel cases still hold.